The QR code helpers import ZXing classes from a `com.external.zxing` package and a top-level `barcode.BitMatrix`. These are not the standard library packages. The code should compile against the regular ZXing library, so the app relies on the maintained dependency and not on a separate copy.

This class builds QR codes. It pulls `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from `com.external.zxing`, and `BitMatrix` from a bare `barcode` package. The QR writer in `app.qrcode` does the same, and the share activity pulls `ErrorCorrectionLevel` from `com.external.zxing`. ZXing publishes these types under `com.google.zxing`, and `BitMatrix` lives in `com.google.zxing.common`. Pointing the imports there lets the project depend on the stock library. The class names and members stay the same, so the encoding logic itself should not need to change.

Moving all the imports together avoids mixing two copies of the same types. A `BitMatrix` or `ErrorCorrectionLevel` from one package would not match the other where values cross between files. Every file that uses the old packages must move, including others not yet checked. The build file probably also needs the ZXing core dependency added and the old copy dropped, which I still need to confirm. A test should encode a known string and check that the resulting matrix size and modules are unchanged.